The four-argument curry node fetches the wrapped function with a hard-coded child index of 0, while its sibling curry nodes look it up through the named index i_f. It should resolve the function the same way, so that the four-stage version cannot drift from the others if the child layout changes.

In Pcurry4, the innermost invoke runs once the last argument has arrived. It calls context.childAsIs(0), casts the result to NodeFactory, and invokes it with one fresh Thunk per collected argument, in the order the arguments were supplied. The literal 0 is probably the same slot that i_f names today, so behaviour may not differ. Still, the five-stage node is being moved to i_f as well, and Pcurry and Pcurry3 already read Pcurry.i_f and Pcurry3.i_f. A stray magic number here would silently break if the index constant ever changed.

I will replace the literal with i_f and leave the thunk construction and argument order alone. I need to confirm that i_f is a constant in Pcurry4 that resolves to the function child. A test should apply a four-argument function one argument at a time and check that it gets the right values in order. It should also check that arguments f never demands are never evaluated.